The ride screen in TaxiHome registers its broadcast receiver for driver events (price sent, order cancelled, order finished) with no restriction. Any other app on the device can send those actions to it. The receiver should accept only broadcasts from our own app, on old and new Android versions alike.

Right now TaxiHome builds an IntentFilter with actions such as receive_car_price, receive_driver_cancel_order and receive_driver_finish_order. It then calls plain registerReceiver(receiver, filter), which leaves the dynamic receiver open to broadcasts from any app. A forged intent could probably push a fake fare or a fake cancellation into the trip flow. From API 33 (TIRAMISU) on, registerReceiver accepts the RECEIVER_NOT_EXPORTED flag, so I pass Context.RECEIVER_NOT_EXPORTED and the platform drops outside senders. Below 33 that flag isn't there. There I use the four-argument registerReceiver with a broadcast permission and a null handler.

That permission has to be a signature-level one that only this app holds. I'll add RECEIVER_PERMISSION to Constant next to the broadcast names. It still has to be declared and used in AndroidManifest.xml, or the pre-33 path won't receive anything. I also need to check that our own senders use explicit or package-scoped intents. A test should send each action from outside the app and confirm it is ignored, and confirm our own broadcasts still arrive on both sides of API 33.